The global accessor class for app-wide services still carries the old brand name, TivoGlobals. It is being renamed across the codebase. StreamCompatibilityChecker still calls it for the session manager and the application context, so it has to move to the new name. That keeps the build consistent and the naming uniform.

StreamCompatibilityChecker uses the globals holder in two places. The first is when it sets up the probe player: it asks the session manager whether the native library must be loaded before calling SsUtil.loadAndInit. The second is when it reads the "StreamingWithAway" preference with the application as context. Both go through TivoGlobals, which is being renamed to AppGlobals across the project. Other classes such as GlobalMindDataManager, TranscoderUtils, RemoteActivity and StreamHelper are moving in step. Once the old name is gone, this file will not compile until it follows.

I'm doing a straight rename of the call sites and leaving behaviour alone. A forwarding alias under the old name would leave two names for one thing, which defeats the point. The accessors keep their names, getSessionManager and getApplication. So the native-library guard, the failure path that leaves player null, and the preference read stay as they are. I still need to check whether this file imports the class explicitly or relies on its package. The existing tests on the native-library and streaming-while-away paths should pass unchanged. The real check is that the project builds with no TivoGlobals references left in code.